The shared observer class that feeds several screens no longer builds against the screens it serves. It reaches for fields, types and helpers that the fragments and view models no longer expose: a generic list-adapter type, raw fields on the recipients, thread and sermon screens, an old asset-draft wrapper, and a few helpers and exception types with unclear names. It needs to compile again against the current screen and view-model APIs, keeping each observer's behaviour: list submission, refresh clearing, thread scrolling, announcement posting and tracking, and article draft restaging.

Today each private handler casts `target` to its screen and then reads state in ways those screens no longer support. The featured-groups, recipients and sermon handlers store their adapter in a `DiffingAdapter` variable. The recipients handler reads `recipientAdapter` and `swipeRefreshLayout` directly, and the sermon handler reads `recyclerView` and `adapter` directly. The thread handler calls `getCount()`, `belongsToThread(..., threadKey)` and `getLatestItem().position`. The announcement path calls `Mg.m`, `IO.N`, `y10` and `lq`, casts `usageReporter` to `UsageTracker`, and reads `selectedGroup` and `selectedTarget` as fields on the container view model. None of these line up with what the screens offer now, so the file fails to build.

The fix is to use each screen's own accessor and concrete type instead of keeping a generic adapter abstraction. The featured-groups list uses `AccountRecyclerViewAdapter`. Recipients use `getAdapter()` returning `ConversationRecipientsAdapter`, plus `getSwipeRefresh()`. The thread uses `MessageListOwner` with `getItemCount()`, and `isThreadMessage(message, getThreadId())` for filtering. Sermons use `getRecyclerView()` and `getAdapter()` returning `SermonListAdapter`. I could reintroduce a shared adapter interface, but the sibling observer classes are already moving to concrete adapter types, so matching them keeps the code consistent. The null checks stay as they are. A missing adapter still drops the list, and the recipients handler still clears refreshing whether or not an adapter exists.

The thread scroll no longer has a latest-item helper to ask. Since the filtered `threadMessages` list is exactly what gets submitted, I scroll to its last index, clamped with `Math.max(size - 1, 0)` so that an empty filtered result scrolls to 0 rather than -1. The emptiness check still reads the adapter before `submitList`, so the scroll still happens only when the adapter held no items before this update.

For the announcement post I stop referring to the compiler-named nested continuation class. Instead I launch through `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are the launch defaults. The block calls `getComposerViewModel().createAnnouncementPost(groupId, getContainerViewModel().resolveAccountKind(), continuation)`. The group and target now come from `getSelectedGroup()` and `getPostTarget()`. The missing-when branch throws Kotlin's `NoWhenBranchMatchedException`. The comment above that switch still names the old exception and should be updated to match. The properties map is built with `MapsKt.mapOf` and `Pair`, and tracking goes through `getSuggestionProvider().trackWithProperties`. That accessor name is unexpected for a tracker, so I should check that it really returns the usage tracker. The reply-editor path drops its cast and calls `usageReporter.track` directly.

The article handler now reads a `StagedAssetState` from `getViewModel2().getImageState()`, uses `getOwnerId()` for the group comparison, and uses `getLocalImage().localUri` for the restaged uri. The existing comment warns that a null group throws when `group.id` is read while the draft has a group id; that behaviour is unchanged here. The article-body handler calls `updateCanSave()` in place of `refresh()`. The imports have to follow all of this: the nested coroutine class import goes, and the concrete adapter and `MessageListOwner` imports come in. The other observer and listener classes need the same treatment, so I should check that the names they now use agree with these.

Tests should pin down several behaviours. Recipients submit a copy of the list and always stop refreshing. Sermons hide the list view on an empty list but still submit it. The thread filters by thread id and scrolls to the last filtered index only on the first fill, with 0 for an empty result. An announcement with a group and a target tracks the create or retry event with postKind "announcement", imageCount "0", and destinationKind falling back to "unknown". The article draft is restaged only when its owner id differs from the chosen group.